Deleting a book from the shelf can leave the pager in a broken state. When a delete reduces the number of pages while the user is on the first page, the shelf jumps to a screen that does not exist and its current page counter becomes invalid. The shelf should stay on the page the user is viewing unless that page has actually disappeared. Deleting by dropping a cover into the delete zone after a drag has turned to another page should also keep working.

In ShelfHandler, after a delete rebuilds the grid pages, the code checks whether activity.pages.size() is now smaller than the number of dots in pageIndicator. When it is, it always calls scrollLayout.setCurrentScreen(LauncherState.currentPage - 1), decrements currentPage and removes the last dot. That assumes the user was on the last page, the one that vanished. If the user is on page 0 and the delete shrinks two pages to one, currentPage becomes -1 and the layout is told to show screen -1. Stepping back is only needed when the page being shown no longer exists. So I will guard it with currentPage >= pages.size(), and in that case go to pages.size() - 1 rather than currentPage - 1. That is correct even if more than one page disappears, and a plain decrement is not. The dot removal stays unconditional, and I will update the comment to match.

The test fills the shelf with 11 books, which gives two pages at 9 per grid. It drags the first cover to the right edge so the page turns, then drops it in the delete zone. It checks that the book is gone from the db and that currentPage is 1; with 10 books two pages remain. Then it snaps back to screen 0 and deletes again, leaving 9 books and one page. It asserts that currentPage is still 0 and that shelf_page has exactly one child, which pins down the first-page case that used to go negative.